In ViewCommunityHeaderRenderer, two separate blocks of the community header rendering use a local called `view2`. One holds the category-setting layout, the other holds the community detail text view. The generic name hides what each view is, which makes the header code hard to read and easy to misedit. Give each local a name that says what it holds, and keep all on-screen behaviour exactly as it is.

Right now the header renderer has two brace-scoped blocks, and each declares a local named `view2`. The first looks up R.id.layout_community_setting and shows it (VISIBLE) only when isShowCategory is true and the community's category id is not 27. Otherwise it hides it (GONE). The second looks up R.id.text_community_datail as a TextView. When getShouldShowUpdatedIcon() is true, it sets the compound drawable padding from R.dimen.community_padding_2 and puts ic_community_new_icon on the right. Otherwise it clears both. The scoping keeps the two names from clashing, but `view2` tells a reader nothing. Scanning the file, it also looks like one variable reused across both blocks. I'll rename them to categorySettingView and detailTextView. The same clean-up of numbered locals is going into other classes, such as the Intent locals in MessageTimelineActivity and the adapter constructor parameters in FeedEntityCommentComposeActivity.

This is a pure rename. The lookups, the category-27 condition, the resource ids (including the existing "datail" spelling) and the drawable calls all stay as they are. The locals sit inside their own blocks, so nothing outside them refers to these names, and I don't expect other edits to be needed. No new behaviour needs a test. Existing UI checks for the category-setting visibility and the updated-icon drawable should pass unchanged. Compiling is the main check.